The demand list fragment drives its pull-to-refresh layout through cryptic calls: single-letter methods such as z, A, D, C, a and c, and a callback parameter typed as f_2 from the refresh library's layout.a package. Nobody reading the fragment can tell which call enables load-more, which one registers the refresh handler, or which one ends the animation. That makes the paging logic hard to review and ties the code to names the library does not document. The fragment should use the refresh library's documented, readable API, with its refresh and paging behaviour unchanged.

DemandListFragment sets up its smartRefresh layout in onViewCreated. It turns load-more off with z(false) and refresh on with A(true). It registers a refresh callback with D and a load-more callback with C, and both callbacks take an f_2. refreshData resets page to 1, clears the adapter, fetches, and then calls a() on the layout. loadMore increments page, fetches, and calls c(). When a list arrives, z is called with whether demandBaseListBean.pages is greater than page. That flag decides if another page can be pulled.

The paging logic itself is fine. The problem is that every refresh-library touchpoint goes through names whose meaning is unclear. I can work out the intent from context: z toggles load-more, A toggles refresh, D and C register the refresh and load-more listeners, a finishes the refresh and c finishes the load-more. SmartRefreshLayout exposes the same operations as setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and its layout interface is com.scwang.smart.refresh.layout.api.RefreshLayout. I will map each call one-for-one onto those names and retype the two private handlers to take RefreshLayout. I will keep the Kotlin lambdas, since the listener interfaces are single-method Java types and SAM conversion still applies. I prefer this to wrapping the library behind a local helper, because the documented names are already self-explanatory.

The mapping has to be exact, and the pairing needs care. The refresh handler must end with finishRefresh and the load-more handler with finishLoadMore. Swapping them would leave a spinner stuck. The enable flag must still receive pages > page, so that page 3 of 3 disables load-more and page 2 of 3 keeps it on. Both finish calls still run right after the request is sent, not when data arrives, and I am not changing that timing here. The other screens that use the same layout, such as LookOverFragment, ManagerAssetsTransfersActivity and WindPowerActivity, need the same renaming, and each one's refresh/load-more pairing deserves a check.

A test should pin down four things. Load-more starts disabled and refresh starts enabled. A pull-to-refresh sets page back to 1, clears the adapter and ends with the refresh finished. A load-more advances page by one and ends with the load-more finished. After a response, load-more stays enabled only while pages exceeds page.